In the games list adapter, the two templates looked up for each game row are stored in variables named `model1` and `model2`. They are really the game's two teams, so the names mislead readers. Rename them to reflect the team role, with no change in behaviour.

Right now the row-binding code fetches two `Template` objects with `mTemplateDao.getTemplateById`, one for `item.getTeam1Id()` and one for `item.getTeam2Id()`. It puts them in `model1` and `model2`, then either sets `tName1`/`tName2` from `getName()` or clears the view when the lookup returns null. The word "model" is confusing because there is a separate `Model` type with its own adapter. Here these templates stand for the teams in a game. The groups adapter already uses `team1` and `team2` for the same lookup, so I'm matching that. I'm doing this together with the other naming cleanups in the sibling adapters, such as `parent` becoming `model`/`group` and `total` becoming `rounds`.

This is a rename of local variables only. The null checks, the clearing of recycled rows and the text that gets set all stay the same. No test needs to change. The existing row-rendering checks should pass as before, including the case where a template is missing and the name view ends up empty.